Screens that send the user to a web page for a feature the app has no native screen for each assemble the H5 URL by hand, and some keep private helpers to do it. Opening one of these pages should work the same way everywhere, so one route can't end up with a different URL shape than another.

In MyOrderMainFragment the search click builds an Intent to AutoWebViewActivity1 itself, with a "url" extra made from Url.getInstance().BASE_HTML_URL plus "/orderSearch". Other screens repeat this. ExtractCash_tx_Fragment has its own private openH5 that takes a route with a leading slash. SettingMainActivity has a package-private static openH5 that adds the slash, and MyAccountnumberSafeActivity borrows that one. ShopTaobaoInfoactivity goes through openPage. Not every screen spells the URL the same way.

I will put a public static openH5(Context, String route) on AutoWebViewActivity1, the activity that loads the page, and it will add the "/" itself. I will delete the per-screen copies. Here the click becomes openH5(getContext(), "orderSearch"), and the Intent and Url imports are no longer needed. Two things still need a look. getContext() can be null if the fragment is detached. Routes with a query, such as "shopgoods?id=", have to keep resolving. A test should check that "orderSearch" produces BASE_HTML_URL + "/orderSearch".